The basket rewards adapter no longer compiles against the reorganised utility and UI packages. The formatter, the view holder base and the reward item binding have all moved or been renamed, and the adapter still points at the old names. Other basket screens are already being moved over. The rewards list needs the same update so the basket builds and still shows each reward's product title and price.

Today the rewards adapter imports AppNameFormatter from app.format and BaseViewHolder from app.ui.base.holder. In the subtitle text for an available reward it calls formatTitle on the product title and formatPrice on the price that PriceFormatter.format produces. RewardViewHolder reads getBinding().subtitle. The basket fragment, basket adapter and product details screen are all moving to app.util.format.AppNameFormatter, with a single overloaded format method replacing the many purpose-named ones. The basket adapter also moves to app.ui.base.list.BaseViewHolder. The reward item layout's binding now probably exposes the secondary text view as product rather than subtitle, so the holder has to read that field.

I keep the adapter's own holder.subtitle field name and change only the binding access. That keeps the rest of the adapter untouched. The string resource basket_reward_item and the visibility logic stay as they are. One thing still needs a look: the String overload of format has to behave as formatTitle and formatPrice did, or the subtitle text will change. A test should bind an available reward and assert that the subtitle is visible and contains the product title and the formatted price. It should also check that the holder's subtitle is the view the binding exposes as product.